The shared API client helper can hand back the wrong client. If the regular client is built first, a later request for the string client gets that same instance, and the reverse also happens. Each accessor should always return its own client, whatever the call order.

In ApiClient, getStringClient checks and assigns the static retrofit field, and returns it. That field is the same one the main accessor above it probably uses to cache its own client. Whichever method runs first fills the field, and the other method then sees it as non-null and returns that instance. So getStringClient can end up with the other OkHttp client instead of okHttpClient1, and the main accessor can end up with okHttpClient1. Which one wins depends only on startup order, so the bug is intermittent.

The fix is to give the string client its own static field, stringRetrofit, and use it only in getStringClient. It is still built lazily with BASE_URL, the Gson converter and okHttpClient1, and the other accessor stays as it is. I could rebuild the client on every call instead, but that loses the caching both methods clearly intend. Neither method is synchronized, and this change leaves that as it is. A test should call the two accessors in both orders and check that they return different instances. It should also check that the string client's OkHttp client is okHttpClient1.